Money-based claim metric limits do nothing today. Every getter on the money variant of the claim metric limit entity returns null or false, and every setter silently drops its argument. Currency, red/target/yellow thresholds, unit, id, base type and the default-limit flag are therefore always empty, and updates to category, type, ascending order or metric unit never stick. Anything that judges a money metric against its limits gets no answer. The entity should behave like a real persisted entity: stored fields read back, threshold and currency values come from the money limit logic, and writes persist.

MoneyClaimMetricLimit is currently an empty shell. Its constructor does nothing. Each accessor returns a fixed null or false: getBaseType, getCurrency, getId, getRedValue, getTargetValue, getUnit, getYellowValue and isDefaultLimit. The setters setAscendingLimitOrder, setClaimMetricCategory, setClaimMetricType and setMetricUnit have empty bodies. The class declares MetricLimitMethods and MoneyMetricLimitDelegate, but nothing behind those interfaces is wired up. It has no entity type reference, no friend-access registration and no delegate map. ClaimMetricLimit and PercentClaimMetricLimit are being brought onto the same real persistence plumbing, so I'll give the money subtype the same shape and keep the hierarchy consistent.

The accessors fall into two kinds. Plain stored columns go through the bean's field machinery: BaseType, Id, Unit and DefaultLimit read via __getFieldValue, and the four setters write via __setFieldValue under their property names. Currency and the red, target and yellow thresholds are not simple columns for a money limit. They depend on the money-specific logic, so I'll route them to gw.api.claim.metric.MoneyClaimMetricLimitMethodsImpl, fetched from the delegate manager by class name. That matches how the percent subtype sends its threshold getters to its own methods impl, while its percent columns stay direct field reads.

To make that lookup work, I'll override __getDelegateMap. It will return a DelegateMap that chains super.__getDelegateMap() and adds MoneyClaimMetricLimitImpl and MoneyClaimMetricLimitMethodsImpl. Chaining rather than replacing matters: the base ClaimMetricLimit's own delegates, probably including the copy-on-write metric limit behaviour, must stay reachable from the subtype. I'll also add a static TYPE as an EntityIntrinsicTypeReference, and a static initializer that registers an InstantiableEntityFriendAccess with MoneyClaimMetricLimitInternalAccess.FRIEND_ACCESSOR. Its getInternalInterface returns null for a null bean and otherwise casts __getInternalInterface(), mirroring the other two classes. I could hand-write field storage, the way the base class once kept a claimTierValue field. But that bypasses persistence and would diverge from the siblings, so I won't.

There are edge cases. The threshold getters cast the delegate's result through Object to Comparable. That compiles whatever the impl's declared return type is, but it fails at runtime if the value isn't Comparable. isDefaultLimit unboxes the field value into a primitive boolean, so a null DefaultLimit would throw rather than read as false. I'd want to confirm that column is non-null or defaulted. The delegate lookup uses a string class name, so a rename of the methods impl would fail only when the delegate is looked up, not at compile time. The friend-access registration depends on FRIEND_ACCESSOR.init tolerating exactly one call per class load. Because each subtype registers against its own access holder, the base and subtype registrations should not collide, but this still needs a look.

Other pieces must line up. MoneyClaimMetricLimitImpl and MoneyClaimMetricLimitMethodsImpl must exist and be constructible by the delegate manager. MoneyClaimMetricLimitInternal and its access class must exist in the generated package. The base class must expose __getDelegateMap as an overridable protected method, along with __getFieldValue, __setFieldValue and __getDelegateManager. PercentClaimMetricLimit and ClaimMetricLimit are changing alongside, and further entities such as Policy are being moved to real property-info references too.

Tests should check that a MoneyClaimMetricLimit round-trips the metric unit, category, type and ascending-order values through the entity's stored fields. Id, Unit, BaseType and DefaultLimit should come back from stored data rather than null or false. getCurrency and the three threshold getters should return exactly what the money methods impl computes. The friend accessor should give back the internal interface for a real bean and null for a null bean. The delegate map should still resolve the parent ClaimMetricLimit's delegates.